The draggable photo grid compiles only by reaching into other classes' internals. It casts its delete listener to a profile-edit handler type, and it rewrites the image order through a static accessor on the report activity. The grid should talk to its collaborators through their public interfaces, so that it stays reusable and keeps building as those classes change.

Today, deleting a tile in DraggableGridView removes the child view and the entry in images. It then casts deleteClickListener to PhotoDeleteHandler before calling removePhoto(i), which is the only reason the grid imports a profile-edit class. commitRearrange casts rearrangeListener to CheatCallbackHolder, reads its activity field directly, and goes through the static ReportCheatActivity.getImages to move the dragged Image from draggedPosition to dropPosition. Other files in this refactor are switching from field reads and static helpers to getters, as with getPanel().getListener() and getActivity(). The grid should follow the same pattern.

I am calling removePhoto straight on deleteClickListener. That only compiles if the listener's declared type exposes removePhoto, so I still need to check that type and widen it if needed. I am keeping the CheatCallbackHolder cast for now and using holder.getActivity().getSelectedImages(), which needs those accessors to exist with the same list semantics. Index handling stays unchanged, including the i >= 0 guard and re-adding the add button. A test should check that deleting a tile drops the right photo and that a drag reorders the activity's selected images to match.